The number-formatting helpers for prices, areas and room counts are called as free functions that take the value as an argument, for example getIntegerString(price). Call sites across the UI read awkwardly and are inconsistent with idiomatic Kotlin. Callers should instead be able to call these formatters directly on the value, such as price.getIntegerString(), with the formatted output unchanged.

Right now DetailRecommendedCard passes data.price into getIntegerString(it) inside a let, and it formats previousPrice with getIntegerString(previousPrice.toInt()). Other screens follow the same pattern: MicroSiteResults, DiscardedList, and PromotionList, where getCountString and formatNullableInt are also used. I am turning these helpers into extension functions on their receiver types, so every call site has to switch to receiver syntax. That covers the ones here and probably others elsewhere in the project, which still need a look. I could keep the free functions as deprecated wrappers, but a clean rename of every caller keeps things consistent.

The null handling must stay as it is. data.price is still checked with ?.let, so a null price still falls back to the immediately_contact string. formatNullableInt probably becomes an extension on a nullable Int, because rooms can be null. A test should check that the formatted strings are identical before and after, including the null cases.